The shared game state in the main MIDlet class uses field names that say something other than what the fields hold. Readers and test writers get misled. The counter that goes up once per puzzle and ends a stage after 30 is called a difficulty. The score at which the next extra life is granted is called a time limit. The splash, game-over and general info screens are named as if they were a game canvas, a game screen and a score screen. Each field should be named for what it actually holds, with no change in gameplay or saved games.

The MIDlet keeps its game state in public fields that the other classes and the tests read and write directly. Two of these names are wrong. `difficulty` starts at 1 and is reset to 1 on a new game. Game increments it once per puzzle, including a missed puzzle while lives remain. GameOverScreen compares it with 30 and draws it at `turnsX, turnsY`, so it is really the turn number within a stage. `timeLimit` starts at 1000 and is reset to 1000. MoveTest expects it to read 2000 once the score passes 1000 and an extra life has been granted. It has nothing to do with time; it is the score threshold for the next life.

The screen fields have the same problem. `gameCanvas` holds a SplashScreen. `gameScreen` holds a GameOverScreen, which appears between puzzles and on resume. `scoreScreen` holds an InfoScreen that shows the high score, help, about, the disclaimer and, from SplashScreen, the introduction. Anyone reading `display.setCurrent(gameScreen)` in the resume path would reasonably expect gameplay, not the summary screen. I plan to rename these to `turn`, `nextLifeScore`, `splashScreen`, `gameOverScreen` and `infoScreen`. Game's comments also talk about difficulty and timeLimit, so they need the same wording, as do its local `mateX/mateY` for the lives counter and its command slots. Those are private to Game but just as confusing.

I am keeping this a pure rename with no behaviour change. I considered leaving the fields alone and adding explanatory comments, but the names leak into every caller. A comment in one file would not help someone reading `app.difficulty <= 30` in GameOverScreen. Restructuring the state into its own class would be a larger change than the problem calls for. The save format also stays as it is. Resume still reads `savedState[3]` into the turn and `savedState[4]` into the next-life score. GameOverScreen still passes them to `saveState` in the same argument order. A game saved before the rename therefore resumes with the same values.

Because the fields are public, every reference must move at once or the build breaks. That covers Game's end-of-puzzle bookkeeping, GameOverScreen's paint and command handling (including the `displayable == app.gameOverScreen` check and both `saveState` calls), SplashScreen's introduction, and MoveTest and ResumeTest. Other files that touch these fields probably exist too, and a project-wide search for the old names is needed before I call it done. One small case to watch is MoveTest, which has its own loop variable named `turn`. It reads the field as `midlet.turn`, so the two don't clash, but the assertion `turn + 1 == midlet.turn` needs a careful read.

The text the user sees is unaffected. The help string, the about text, the titles passed to `setTitleImage` and the 30-puzzle limit all stay as they are. The constructor still builds the GameOverScreen, MenuScreen and InfoScreen in the same order. `startApp` still creates the splash screen and shows it.

For tests, the existing ones should keep their assertions and only switch names. MoveTest should still expect the turn to be one past the loop counter after each solved puzzle, six lives, and a next-life score of 2000. ResumeTest should still overwrite the state with level 2, turn 9 and a next-life score of 0. It should then confirm that resume restores level 1, score 1050, six lives, turn 2 and 2000. It should land on the game-over screen and continue into the game from there. That pins down that the saved slots still map to the right fields after the rename.